The public methods of RiskApiClient, such as fetchUserInfo, fetchCompanyAccounts, updateAccountPermissions and fetchVersion, take their success and error callbacks as p_2.b_2 and p_2.a_2 types from the p0 package. Those names are unclear, and callers cannot tell what they must pass. Each method should instead take Volley's standard Response.Listener for the result type and Response.ErrorListener for failures. That makes the client readable and lets callers use the usual Volley callback types. Every method must keep its current URL, request method and response type.

Each public method in RiskApiClient builds a URL from baseUrl, apiVersionPath and, for most calls, environmentName. It logs the URL and hands a request to the shared client, using newAdminRequest, newJsonObjectRequest or newRequest, then calls addToRequestQueue. Success callbacks are typed p_2.b_2<T> and error callbacks p_2.a_2, imported from p0.p_2. The callbacks go straight through to the request factory and are never called inside this class. From the way they are used, b_2 is the success listener and a_2 is the error listener, but the names themselves are unclear.

The fix is to type these parameters against the real Volley contracts: Response.Listener<T> for results and Response.ErrorListener for errors, imported from com.android.volley.Response. The generic arguments stay the same per method. TTUSUserInfoRestMessage is used for user info, user accounts, allowed environments and version. TTUSAccountInfoRestMessage is used for account risk settings. JSONObject is used for the paged company accounts and users and for the permission reads and writes. The final modifier on the listener in fetchAllowedEnvironments stays.

I could keep the p0 types and add thin adapter overloads that take Volley listeners. That would double the API surface and leave the unclear names in place. The request factories receive these listeners unchanged, so the cleaner route is to change the parameter types and let them flow through. This only works if newAdminRequest, newJsonObjectRequest and newRequest accept Response.Listener and Response.ErrorListener. I still need to check that in the network client. If those factories still declare the p0 types, they have to change with this class. Other REST clients probably need the same treatment so the network layer uses one callback vocabulary.

Behaviour should not move at all. The URLs, query strings, log messages, and the method codes 0 and 1 passed to newJsonObjectRequest or newAdminRequest stay exactly as they are. The comments on paging, where a null pagingInfo fetches the first page, and on the missing environment segment in fetchUserInfo still hold. I am not touching URL construction in this change, including the unencoded pagingInfo and the separator details. A few signatures wrap oddly, with the errorListener name on the next line after its type. That formatting can stay because it does not affect compilation.

Callers are the other thing to update. Anyone passing lambdas or method references will probably compile unchanged, since both Volley types are single-method interfaces. Anyone that builds anonymous classes implementing b_2 or a_2, or stores them in fields of those types, has to be retyped. Those call sites still need a look. Any import of p0.p_2 that is only there for these calls can then go.

A test should pin down that each method enqueues a request with the same URL and method code as before. For example, updateAccountPermissions and updateUserPermissions send code 1 with the given JSON body, and the reads send code 0 with a null body. It should also check that a supplied Response.Listener receives the parsed result and a Response.ErrorListener receives a failure. A mocked or recording client that captures what reaches addToRequestQueue would cover this without network access.